While clipboard tracking is active, the program fills the current field with each text copied in another program and then moves focus to the next field. Copying the same text twice in a row is lost: the second copy is ignored, so the user cannot put one value into two fields one after the other. Copies can also be missed or picked up late, because the clipboard is only checked from time to time. Every copy made while tracking is on should reach the current field promptly, even when it repeats the text copied just before.

Today trackClipboard registers the focus listener on every component and then starts a thread named "clipboard tracking". The thread reads the clipboard text, sleeps 200 ms, and reads it again in a loop for as long as mTracking is set. It only acts when the new text is not null and differs from the last text it saw. In that case, if the program has no focus, it hands setClipboardContent(text.trim()) to SwingUtilities.invokeLater. Because the check is a text comparison, copying the same text again cannot be detected. Polling also adds delay and keeps a thread spinning the whole time tracking is on.

The AWT clipboard has a better signal. Whoever owns the system clipboard is told through ClipboardOwner.lostOwnership as soon as anything else sets its contents, and that happens on every copy, even of identical text. So I make the tracking take ownership. A new takeClipboardOver reads the current Transferable, puts it straight back with setContents(contents, this), and returns its string flavor, or null when there is no text. trackClipboard calls it once. lostOwnership calls it again, which re-arms the notice for the next copy and yields the new text. That text goes to setClipboardContent when focus is elsewhere. The listener is said to run on the event thread, so I can call setClipboardContent directly. That lets me drop the invokeLater and the SwingUtilities import.

There is one trap. If two ClipboardTracking instances exist, for example when tracking restarts before the old one has finished, they would keep taking the clipboard from each other in an endless loop. A static volatile mOwner records the instance that took over last, and lostOwnership only acts when mTracking is set and mOwner == this. An instance that has stopped does nothing in lostOwnership either, so it just gives the clipboard up. Copying inside this program also triggers lostOwnership, but the hasNoFocus check keeps such copies from being written into a field, while ownership is still taken back. When the clipboard holds no text, getTransferData throws and I return null, but setContents has already run by then, so tracking survives non-text copies such as images. If getContents itself fails, ownership is lost. I accept that.

stopClipboardTracking probably needs no change beyond clearing mTracking, but I should check it. Once stopped, the next lostOwnership from another program is ignored and ownership simply passes on.

A test should set a different owner on the system clipboard twice with the same string while the program lacks focus. It should then confirm that two consecutive fields are filled and that focus moves each time. It should also check that a stopped or superseded instance does not react, and that setting non-text contents leaves tracking working for the next text copy.